The API exception class depends on helpers from an unclear "unnamed" package for string building and integer ranges. The message it builds from the HTTP code reads wrong, with the code placed before "HTTP ". It should rely on standard Kotlin range types and produce a clear "HTTP <code>" message, so the class compiles against real libraries and its error text is readable.

Right now the constructor passes the message through TextHelpers.concat(code, "HTTP "). With that argument order the code lands before the prefix, giving something like "500HTTP ". I'll build the message with plain Java string concatenation, "HTTP " + code, which is clear and needs no helper. The retry check also treats SERVER_ERROR_RANGE as an IntIterable and reads public first and last fields. Kotlin's IntRange extends IntProgression and exposes getFirst() and getLast() from Java, not fields, so the local variable becomes an IntProgression and the bounds are read through getters. The inclusive test, first <= code && code <= last, stays the same, and so does the code < 400 branch.

The declaration of SERVER_ERROR_RANGE and whatever builds it probably still point at the old range type. I'll need to check those and switch them to kotlin.ranges.IntRange. A test should check that the message is exactly "HTTP " followed by the code. It should also check retryability at both ends of the server range, one value just outside it, and a code below 400.